The coordinate variables in the QueryDetails activity have misleading names. In the initial map setup and in the location callback, the variable called `jing` (经, longitude) sometimes holds the latitude, and `jing_wei` holds the latitude. Comments have to warn readers not to trust the names. This invites mistakes whenever someone edits the map centering or the nearby-user query. I want the names to match what they hold: `jing` for longitude and `wei` for latitude, used the same way in both places. The map, the log output, the toast and the request must behave exactly as they do now.

Right now the map setup declares `jing = 39.886364` and `wei = 116.323476` and passes them to `LatLng(jing, wei)`. Because Baidu's `LatLng` takes latitude first, the map is centered correctly, but only because `jing` holds the latitude, as the comment warns. In `onReceiveLocation`, `jing_wei` gets `getLatitude()` and `jing` gets `getLongitude()`. Those two feed the log line, the `MapStatus` target, the toast and the `findNearUser` query string. The values are correct everywhere. The names are the only problem: 经 is longitude and 纬 is latitude, and the code uses them crosswise in one method and as an odd compound in the other.

I'll keep the pinyin naming rather than switch to English `latitude`/`longitude`. The rest of the class, and the log tag "经纬度数据显示", already think in 经/纬 terms, so `jing` for longitude and `wei` for latitude is the smallest change that makes the names truthful in both methods. With the names fixed, the explanatory comments no longer carry anything, so they go. The comment about null fixes stays, and so does the one about the 500 km radius.

The whole job is a rename, so the real risk is accidentally changing argument order. Every `LatLng` construction must still get latitude first, which means `LatLng(wei, jing)`. The initial center must still be latitude 39.886364 and longitude 116.323476. The query must still send `centerLng` as the longitude and `centerLat` as the latitude. The log line must still print latitude then longitude, and the toast must still append the latitude. The `MyLocationData` builder and the local `latLng` already read from `bdLocation` directly, so they are untouched. Only the two methods change. Other uses of these names elsewhere in the class would probably still need a quick check, though these locals are method-scoped.

A test should pin down the behavior that must not move. The initial map status target should be latitude 39.886364 and longitude 116.323476. For a given `BDLocation`, the built `findNearUser` URL should carry that fix's longitude in `centerLng` and its latitude in `centerLat`, with `radiusMeters=500000` unchanged. That catches any transposition introduced while renaming.